When list or grid rows are recycled while scrolling, an image that finishes loading late lands on whatever card now reuses that holder. A card can then show another item's avatar or cover. Each image slot should only show the image requested for the item it currently displays.

Right now StartsThumb3Callback keeps the holder it was built with and, in onBitmapLoaded, puts the bitmap into holder.thumb3 without looking at the url argument. The holder is reused by the adapter for later positions, so a slow download started for an earlier item can land after the card has been bound to a different star and overwrite the newer avatar. The same pattern shows up in the cover, icon and other thumb callbacks, and in the message, game list, card and plain ImageView callbacks.

The fix I want is to record, per slot, which url the holder is currently bound to, and have the callback set the bitmap only when the arriving url equals that one. I could compare against the view tag, but on the Starts cards thumb3's tag already holds the userId for click handling, so I need a separate thumb3Url field on StartsViewHolder. The adapter has to set it right before each loadImage call. The check is written as url.equals(...), so a null url passed to the callback would throw, and that path still needs a look. A test should bind a holder to url A, rebind it to B, deliver A's bitmap and check that thumb3 is left unchanged, then deliver B's bitmap and check that it is applied.